Native ads from AppLovin MAX sometimes go unusable between loading and showing. A load reports success, but by the time the host wants to show it, isUsable() returns false and the ad is wasted. If the view disappears between the check and the show, the show call can even get a null view. A loaded native ad should stay usable until it is shown or explicitly destroyed, regardless of garbage collection timing. The same issue affects the other MAX native adapters and the TopOn native banner adapter.

MaxNativeAdapter keeps the MaxNativeAdView from onNativeAdLoaded only inside a WeakReference. isUsable() checks both the wrapper and get(), and toShowAd calls get() twice: once for viewLoadToShow and once for doAdImp. Nothing else probably holds the rendered view between load and show, since the host only receives it through viewLoadToShow. That means a collection in that window can empty the reference. The loaded ad then becomes unusable, and the two get() calls in toShowAd can disagree or both return null.

The intent behind the weak reference was to avoid keeping the view and its context alive. But here the adapter is the only owner, so the weak reference defeats the whole point of a preloaded ad. I'll hold the view strongly and document that it lives until destroyAd. Keeping the weak reference and triggering a reload on collection would just trade a leak concern for wasted loads. Holding only the MaxAd doesn't help either, because the view is what gets shown. The cost is that the view and its context stay around as long as the adapter does. So I still need to check that destroyAd in this class actually drops the view and clears the field. The TopOn adapter's destroyAd already nulls its field.

Edge cases: onNativeAdLoaded may pass a null view. Before, that gave a non-null wrapper around null. Now the field is simply null. In both cases isUsable() is false while the load still counts as a success, and the comment should say this more plainly. toShowAd now reads one field, so viewLoadToShow and doAdImp always get the same view. getMaxNativeAdView() becomes a plain return of the field. The WeakReference import goes away. The same change applies to MaxDrawNativeAdapter, MaxNativeViewAdapter and TPNNativeViewAdapter, whose click, show and close callbacks should pass the held view directly.

A test should load with a non-null view, request GC, and assert that isUsable() stays true. It should check that toShowAd hands the identical instance to both viewLoadToShow and doAdImp, and that a null view from the loader yields isUsable() false. If destroyAd clears the field, the test should also assert isUsable() is false afterwards.